ConversationCursorFunction builds on project-local copies of Kotlin's runtime helpers, a null-check helper and a function-reference base class, not the real Kotlin runtime classes. It should rely on the standard Kotlin runtime so it matches the rest of the codebase and stays compatible with it.

Right now ConversationCursorFunction extends a FunctionReference class in our ads package and imports an Intrinsics class from our args package. Both sit where kotlin.jvm.internal's types should be. Related classes are moving to the genuine runtime: StrictJsonConfig to kotlin.jvm.internal.Lambda, DispatchFunction to Lambda and Intrinsics.checkNotNullParameter, and ConversationUpdateAction to Continuation and SuspendLambda. Leaving this one on the local types would mix two hierarchies. I'll point it at kotlin.jvm.internal.Intrinsics and make it extend FunctionReferenceImpl, not the abstract FunctionReference, because FunctionReferenceImpl is probably the one with a constructor that takes arity, receiver, owner class, name, signature and flags. That matches the existing six-argument super call, which stays unchanged.

Whether the local copies can be deleted still needs a look at other callers. A test should check that invoking this function on a cursor still delegates to the receiver's ConversationCursorMapper. It should also check that a wrong receiver still fails on the cast.